The colour fields that go to the TradingView page still point at a serializer under the name CssColorSerializer. The hex colour serializer is now ColorSerializer, with proper KSerializer<TradingViewColor> typing and readable helpers, so these references have to follow. Until they do, the theme colour response and the position indicator colours will not resolve and the shared module will not compile. The goal is that every colour sent to the chart, including the blue, gray, red, green, orange, purple and yellow shade lists and the optional white and black, is written in the same "#RRGGBB"/"#RRGGBBAA" form as before.

At present ThemeColorsSet in ResponseToTradingView annotates each element of its seven shade lists (color1 through color7) with @Serializable(with = CssColorSerializer::class). The nullable white and black fields get the same annotation. TradingViewColor and PositionIndicatorColors reference that same name too. The serializer class is now ColorSerializer, a typed KSerializer<TradingViewColor> that writes "#RRGGBB" and drops an "ff" alpha. Any reference still naming CssColorSerializer becomes an unresolved symbol, so the whole set of references has to move together.

I'm making a plain rename at each use site. I'm not dropping the per-use annotations in favour of the class-level @Serializable(ColorSerializer::class) on TradingViewColor, even though that would work. Keeping the explicit annotation matches the other response types, leaves the lists' nullable elements exactly as they are now, and makes sure the lists and the standalone fields go through the same serializer. Dropping the annotations would change the structure, and I don't want that in a rename. The @EncodeDefault and @SerialName("colorN") keys and the emptyList()/null defaults stay untouched, so the JSON shape the page receives does not change. The KDoc comments on TradingViewColor and PositionIndicatorColors that name the serializer need the new name too, so the docs don't go stale.

Edge cases are not covered by the serializer itself. Null entries inside a shade list should still encode as JSON null, and white/black left at null should still serialize under the current settings. Nothing else is mine to verify here beyond a search for leftover CssColorSerializer mentions. A test should round-trip a ThemeColorsSet with an opaque colour, a translucent one and a null entry. It should check that "color1".."color7" are always present and that an opaque value comes out with six hex digits.